On the welcome screen, the offline-login path starts MainActivity itself when the intro animation has already finished. That duplicates the navigation done after the animation and can drift from it. Offline login should send the user on exactly as the animation-end path does.

In offline mode the stored user is accepted, UserManage.setUser is called and a "离线模式" toast is shown. If boole_dh_handle is already true, meaning the animation has finished, the code builds its own Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK, copies the bundle extras, starts it and calls finish(). Otherwise it only sets boole_main_end so that onAnimationEnd can route later. That gives two copies of the "go to main" logic, and the offline copy can fall out of step with whatever onAnimationEnd does.

I'll set boole_main_end = true unconditionally. When boole_dh_handle is already set, I'll call onAnimationEnd(null) so the routing lives in one place. Before I do that, onAnimationEnd needs a look to confirm it never dereferences its Animation argument and that it checks boole_main_end, which is why the flag is set first. It also needs to start the activity only once. A test should cover the offline login both before and after the animation ends, and confirm MainActivity opens exactly once with the bundle extras.